The room presenter's public methods carry a stray "2" suffix: showUserInfo2, followUser2, setScoreEnabled2, sendWelcomeMessage2, setMicFree2. The names are confusing and suggest a duplicate or older variant. Give them plain names so the presenter reads cleanly. Behaviour must stay exactly the same.

In RoomPresenter, the methods that fetch a profile, follow a user, toggle room scoring, broadcast a welcome message and set free mic all end in "2". No unsuffixed counterpart is apparent, so the suffix tells a reader nothing and only invites the question of which variant to call. This is probably a good moment to rename them to showUserInfo, followUser, setScoreEnabled, sendWelcomeMessage and setMicFree. The bodies and signatures stay untouched. Before renaming I still need to confirm that no method with the target name already exists in RoomPresenter, since that would cause a clash or an accidental overload.

Every call site has to follow. In RtcRoomActivity that covers the seat clicks, the onUser callbacks, onWelcomeUser, the XIN_DONG menu tab and the follow toggle. In AudioRoomActivity it covers the seat 9 handler, onClickVipUser and the diamond MVP click. setMicFree2 has no call site in either activity, and I'll search the whole project for each old name so that none remain. The null seatNo passed in several places still fits the Integer parameter. No new test is needed beyond a clean compile and a quick check that tapping a seat still opens the user card.